The unit tests for the UI callbacks are split into many small test methods that each cover one or two case numbers. Under Robolectric every method pays its own setup cost, and several of these methods check closely related behaviour. I want fewer, broader test methods in this class: the simple case checks together with the HTTP transformer case, and the slide-transition cases together with the reason-for-visit navigation case. Every assertion that exists today must still run, so coverage stays the same, and the file should get shorter, without the long comments and spread-out blocks.

Right now the class has four test methods. One checks cases 7 to 26 as plain synchronous code: semantics flags, text formatting, serializer lookup and the inclusive pop option. A second checks case 20. It is wrapped in runBlocking because it starts a MockWebServer, queues two "pong" responses and builds an OkHttp HttpClient with useDefaultTransformers set to false. A third checks the enter and exit slides from cases 25, 27 and 29 through pixel probes. A fourth checks case 28 by running a NavHost in both directions, fromFilter true and false. The two pairs are natural partners, and each extra method means another Robolectric environment to set up.

I will fold case 20 into the first method and case 28's navigation loop into the slide method, since the slide method also tests transitions. To do that, the first method has to become an expression body with runBlocking, as the case 20 method already is. Its synchronous assertions run fine inside the coroutine. The HTTP part has to stay at the end so that whatever the block ends with is still the same final expression the case 20 method ended with, and the method's return type does not change for JUnit. I will keep the first method's name. For the merged transition method I will keep the case 28 name and put a short comment at the top naming what 25, 27 and the rest do.

I could instead move the shared setup into fields or an init block, but these cases share nothing except the `f` helper. Merging the bodies is the direct way to cut the method count. The same consolidation is happening in sibling tests. The location detail loader test is moving its fixtures into its single test, the saved-places scenario is moving out of the nav bar tab test, and the place search actions test is reordering steps. So this file should follow the same approach rather than adding new helpers.

There are edge cases. One is ordering: inside the merged method, a failing semantics or serializer assertion now stops the run before the MockWebServer starts, and a failing slide assertion hides the case 28 result. That is an acceptable loss of detail for a test this size. Another is that the case 28 loop still depends on retrying, up to ten navigations per direction, because NavHost can finish a slide at once under the test clock. That retry must survive unchanged, and only its comment gets shorter. The slide helper and navigate each build their own scene, probably, so running them one after another in one method should not leak state. That is worth a quick look. The `navigate` NavHost call and the blue ReasonForVisit composable can go on single lines without any change in behaviour.

Imports need tidying. The compose runtime, ktor client and Robolectric imports can become wildcards, which still cover CompositionLocalProvider, HttpClient and RobolectricTestRunner. Test comes from org.junit.*, and the static Assert.* import stays for the assertions.

To check the result, I want the same assertions as before, just run from two methods. That means the bullet and specialty formatting, nullable serializer descriptors, the null pair for StringBuilder, isPopUpToInclusive, the case 20 requests against the server, the BLUE/RED/0 pixel list for the upward slide, the BLUE/RED pair for the rightward slide, and every mid-way frame in both directions equal to BLUE to RED. I will run the class and make sure nothing was dropped while merging.